The hand-written serializer for ReviewSummary refers to element serializers for its count and average rating that the project does not provide, so the serialization layer fails to compile. ReviewSummary values must build and round-trip through kotlinx.serialization again, with the Int and Double fields encoded as standard primitives.

ReviewSummarySerializer.childSerializers returns one serializer per element, in descriptor order. The first two slots name IntValueSerializer and DoubleValueSerializer, which are not defined anywhere the file imports. The third slot is taken from ReviewSummary.serializers[2], the lazy table that the companion comment says this serializer reads. I will use the built-in Int.serializer() and Double.serializer() from kotlinx.serialization.builtins, which needs one new import. That is better than writing my own primitive serializers, because the built-ins have the standard descriptors that formats expect for an Int and a Double. It is also better than adding entries to the companion table just for primitives.

The order of the array must match the descriptor: count, then average rating, then breakdown. The Parcel creator is being changed at the same time to take count first, so the two paths should agree. The deserialize and serialize bodies still need a check that they decode and encode an Int at index 0 and a Double at index 1. A test should round-trip a ReviewSummary through JSON and through a Parcel, and confirm the count and rating are not swapped.